The helper in ImageUtils that maps the current screen orientation to the ad `screen_type` value is named as if it returned a network type. Callers that filter or request ads by screen type read as network-based and mislead readers. Give it a name and wording that say it reports the screen type.

Right now `ImageUtils.getNetworkType` calls `DisplayUtils.getOrientation`. It returns 1 when that value is 1, 0 when it is 2, and 2 for anything else. Its javadoc says "Get the network type" and its local variable is `netType`, but nothing about the network is involved. In PreemptiveAdView the result is compared against `product.ad_info_detail.screen_type`, with screen_type 2 treated as universal. PreemptiveProvider does the same comparison, and NativeAdProvider and NotEmbeddedFetcher send the result as the `screen_type` request parameter. So every caller already treats it as a screen type, and the name is simply wrong.

I'll rename the method to `getScreenType` and fix the javadoc and local variable. I'm doing a rename rather than adding a second, correctly named method next to the old one, because a second name would leave two ways to say the same thing. The mapping and the filtering conditions stay exactly as they are. That includes the product-null check and the `!= 2` universal case in both PreemptiveAdView spots. Every caller has to move in the same change, including the comment in PreemptiveProvider that names the method. I still need to search the project for any other uses. A test should pin the mapping: orientation 1 gives 1, orientation 2 gives 0, and anything else gives 2.